BuglyUtils exposes overloaded one-letter methods, a and b, whose meaning depends on the argument types. This makes calls like BuglyUtils.b(parcel) in ReportRecord's parcel code hard to read and easy to mismatch. Give the helpers descriptive names so each call site states what it does.

Right now ReportRecord.writeToParcel writes attributes and extras with BuglyUtils.b(parcel, map), and the Parcel constructor reads them back with BuglyUtils.b(parcel). The existing comment already warns that the write and read sides must stay a matching pair. With the same name on both sides, and also on getDayStart-like and decrypt-like overloads elsewhere, a reader can't see which overload pairs with which. I'm renaming the map pair to writeMap and readMap and updating the comment to match. I'm keeping the field order unchanged: state, primaryCode, secondaryCode, attributes, extras, note, code.

This is a rename only. Every other caller of the same overloads has to move at the same time, or the build breaks. That includes SessionManager and RecordManager for getDayStart, Logger for getStackTraceString, LogBuffer, CrashRecordStore, ReportPacker, and probably more I still need to check. A parcel round-trip test of ReportRecord, with non-empty attributes and extras maps, should show the values survive.